In the live text tab, pulling up to load more can send several requests for the same page when the gesture repeats before the first reply arrives. Entries can then show up twice, or a page can be skipped. Pull-up should start a new request only when none is in flight, and a request cut short when the fragment is paused must not block later loads.

Right now `pullUpLoadMore` checks only `pager == 1`, which means "no first page yet". Once the first page is in, every pull-up calls `initData()` straight away. Nothing stops a second call while a request is outstanding. `pager` only moves forward in `responseData()`, so two quick pull-ups request the same page. Each reply then does `pager += 1` and appends to the parent's shared `txtDataList`. That probably gives duplicates and a jump over the next page. The fix is an in-flight flag. It is set when a load-more starts and checked next to the `pager` guard. It is cleared on both completion paths, `responseData()` and `noData()`, so either outcome lets the next pull through.

I use a separate boolean rather than reading UI state such as `mProgressBar` visibility, which is only a display detail. The flag also stays separate from `pager`, which already means something else. One edge case: if the fragment pauses mid-request, the reply may never reach these callbacks, and the flag would stay stuck. Clearing it in `onResume` covers that. I should still check whether the presenter can fail without calling either callback, since that would leave the flag set until the next resume. A test should show that two pull-ups before a reply produce one request, and that after `responseData` or `noData` a new pull-up fires again.